The casino game fragment stores bet-slip button entries in an untyped list and calls data-binding setters that no longer match the regenerated Teen Muflis binding. As a result, the fragment no longer lines up with its layout. It should hold properly typed button data and feed the book fancy list and the sorted sub list through the binding's current variable names. The goal is for the screen to build and populate as before.

Right now CasinoGameFragment keeps selectedBets as an ArrayList<Any>. Its doc comment says each ButtonsEvent replaces the contents of this one list and that every bet slip receives the same instance. Because the list is typed as Any, the element type says nothing about what the slips get. The neighbouring Baccarat, Baccarat29Card and Race20 fragments are moving to ButtonListResponse.Data.T1 for their button lists. I'm giving this list the same element type so that bet slips see the same kind of data across games. That also means adding the ButtonListResponse import. The list stays a single val instance, so the shared-instance behaviour still holds.

The FragmentTeenMuflisBinding variables are also being renamed. In loadBooks, the fancy list from a CasinoBookResponse, or null when the value isn't one, now goes through setItems instead of setFancyList. After the subs are sorted by sid.toInt(), they go through setSubs instead of setSubList. setCasinoDetail is unchanged. The layout XML has to declare these exact variable names, so I still need to check it. Any code that fills selectedBets from a ButtonsEvent must add T1 elements, and I haven't looked at that code yet. A test should check that a book response populates the items, that a non-book value clears them, and that subs arrive sorted by numeric sid.